The step factories in `reportstep` and the task factories build on opaque, unclearly named types: `l8.a_2` as the provider interface and `r7.b_2.b` as the null check. That makes them hard to read and hard to wire into the standard dependency-injection setup. They should use the standard provider interface and the standard null-check helper.

Right now `LinkTrackedObjectStepFactory` implements `l8.a_2<LinkTrackedObjectStep>`. Its `requireLinkTrackedObjectStep` passes the module's `getLinkTrackedObjectStep()` result through `r7.b_2.b` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `b` acts as a null check that returns its argument, but the names say nothing. I'll switch the class to `javax.inject.Provider` and the check to `dagger.internal.Preconditions.checkNotNull`, keeping the same message text. The module still reads the first step on every get with no caching here, and an empty steps list probably still throws inside the module before the check.

This has to happen everywhere together: the sibling step factories, `NavigatorFactory`, `StepWrapperFactory`, and the task factories that take `a_2<...>` constructor arguments. Otherwise code that passes providers between them won't type-check. I still need to look at whether any callers reference `l8.a_2` directly. A test should confirm that get() returns the module's step and that a null result throws with the same message.